The app creates several separate Volley request queues: ApiCalls, WeatherApiRepository and CoordinatesApiRepository each lazily build their own on the application context. That means extra dispatcher threads and caches for no benefit. All network calls should share one app-wide queue, so the app runs a single Volley pipeline and a new repository cannot quietly add another.

Right now ApiCalls, WeatherApiRepository and CoordinatesApiRepository each hold a private static RequestQueue. Each has an identical synchronized lazy getter that calls Volley.newRequestQueue on the application context. WeatherApiRepository's getter is public, and WeatherKitJwtTokenCallback uses it, so WeatherKit requests go through the weather queue while newsletter and coordinate requests each get a queue of their own. Each Volley queue starts its own threads and disk cache, so the app probably runs three pipelines where one would do.

I'll move that same lazy, synchronized getter into ReadyApp. It already serves as the app's static holder for appContext and mainViewModel. I'll delete the three copies and point every call site at ReadyApp.getRequestQueue, including WeatherKitJwtTokenCallback, which would otherwise break. I'm keeping the Context parameter and calling getApplicationContext rather than relying on appContext. That way the first caller works even if ReadyApp's appContext field is not yet set. A test should show that repeated calls from different callers return the same instance.